In the items screen, finishing a drag-reorder and tapping an item both go through one callback. That callback still expects the older list-entry classes, the old edit-mode flag, and the old background jobs. The list and UI state now use a different row model and flag, so reordering or tapping while editing can hit a wrong cast or the "unknown entry" error. It should work with the current row model: save the new order, move any item dropped under another area, and open the tapped item only while the list is writable.

This callback has two kinds. Kind 0 is the row click: when the UI state is in edit mode, it casts the source to a row and puts that row's item into itemsState. Kind 1 runs when a drag stops. It walks the pending order, and a section header sets the current section id (null if the header has no section). For each selected item row it collects the id and launches a move job when the item's shopAreaId differs from the current section and that section is not null. A footer resets the section id to null, and any other entry throws. The save job then runs with the collected ids, even when the list is empty.

The problem is that the rows are now built as ListRow: AreaHeaderRow with an area field, ItemRowData with a draggable flag, and CheckedHeaderRow. The edit flag on ItemsUiState is now canWrite. DraggableItemContent already holds a ListRow and builds this class as its drag-stop action, passing dragState, draggedKey, pendingOrder and kind 1. With the old casts, every entry in the pending list would fail the instanceof checks and fall into the throwing branch, and the click would cast to the wrong type.

I keep the walk exactly as it is and only change the types it relies on. Headers read area instead of section. Rows are filtered on draggable instead of selected. The checked header takes the footer's role of clearing the section, so items below it are never moved. The jobs become UpdateTimestamp for the per-item area change and SaveItemList for the order, with the same arguments as before. I am not reshaping the loop. The comparison against sectionId is written twice, which is redundant but not harmful, and I leave it as it is. Rows of any type other than the three still throw. Other callers, such as the dropdown menu and the parser's area matching, are moving to canWrite and the new comparator at the same time, and the remaining references probably need a sweep.

A test should cover several points. Build a list with an area header for area A, a draggable item whose shopAreaId is B, a non-draggable item, a checked header, and another draggable item. Then check that only the draggable ids are saved, in list order. Check that one area move targets A, and that the item after the checked header is saved but not moved. Also check that a click does nothing when canWrite is false.